DeviceUtil has three faults. The device id getter can return null or empty before the device-identifier SDK's asynchronous callback arrives. isNullOrEmpty gives inverted answers and can throw on null. Reading the subscriber id throws a SecurityException when phone-state permission is missing. Callers need a usable id right away, a correct empty check, and no crash without the permission.

Right now the id getter calls checkPhoneState and then returns the static diviceId. That field is filled in later, when the identifier SDK's listener fires on another thread. Until then callers get null or an empty string. I want to fall back to the Android id while diviceId is empty. Making the field volatile lets the value written by the callback thread become visible to readers. I prefer this to blocking until the callback arrives, because the callback may never come. isNullOrEmpty returns true for non-empty strings and calls equals before testing for null, so a null argument throws. The fix is to test for null first and then for empty. Its callers probably relied on the inverted result, so they still need a look. The provider-name lookup calls getSubscriberId without a guard. Without READ_PHONE_STATE that throws SecurityException. I catch it and treat IMSI as null, so the code takes the existing no-IMSI path.

Tests should cover three things. First, the getter returns a non-empty id before any callback, and the callback value once it is set. Second, isNullOrEmpty returns true for null and "", and false for other text. Third, the provider lookup does not throw when the permission is denied.